The admin change-password screen's test checks the flow from typing the passwords through to logging in again, but it never checks what the three password fields say to the user. The field prompts are wanted under test: "请输入原密码", "请输入新密码" and "请再次输入新密码". A wrong or swapped prompt would then fail the test.

Right now the admin password test opens the fix screen, types the manager's password and "admin456" twice, and taps regist. It then expects LoginMainActivity to be the next screen. The field ids are not plain: user_password, agin_user_password and sure_user_password. From the ids alone it is hard to tell which one takes the old password and which ones take the new one. If the hints were wrong or swapped, a user would fill the wrong boxes, and the test would still pass.

So right after open() I assert each field's hint text, before anything is typed. Hints are the only thing on screen that ties each id to its role. Pinning them does not confirm that type() fills the fields in the order old, new, confirm. I read the hint through TextView, which also covers EditText. The other flow tests are getting similar checks at the same time, but this file only needs these assertions.